When an app driven by the launcher harness asks the phone to take a photo, the intent goes nowhere. The run only prints "Started outside the app" and the screen stays where it was, so any flow that depends on a camera picture cannot be exercised. The harness should behave like a real phone here. The phone's camera app should answer the capture request, take the picture, save it where the app asked, and hand its result back to the screen that asked, just as happens for the app's own screens.

Right now, after each step the harness looks at the next started activity of the screen in front. If that intent has a component, it starts that screen of the app. If the intent has no component, it only logs "Started outside the app" and drops it. When a screen finishes, the harness restarts the one below and calls receiveResult, passing the finished screen's own getIntent() as the intent that was sent. A camera capture intent is implicit, so today it always lands on the logging branch and nothing answers it.

Robolectric has no camera app, so something in the package manager has to answer ACTION_IMAGE_CAPTURE. The camera activity in stubs.phone registers itself with an intent filter through its install() method. I call that once at startup, right after getting the Application, so the app's resolveActivity calls find it. In the implicit branch I then ask the package manager to resolve the intent. If something answers, I start that activity with an explicit copy of the intent, setting the class name from the ResolveInfo, and reuse the same start() path the app's own screens use. Then I let time pass so the camera callback can run and the activity can finish. If nothing answers, the logging behaviour stays as it is.

The result handoff is the subtle part. Robolectric matches receiveResult against the intent that was actually started for result, and that is the original implicit intent, not the explicit copy I built. So I keep a map from each of the phone's activities to the intent the app sent. When any screen finishes, I look it up there and fall back to current.getIntent(). This leaves the app's own screens unchanged and gives the camera result the request code the app expects. A real Intent.filterEquals or a separate stack were possible, but a map keyed by activity instance is the least intrusive. The existing catch for RuntimeException still covers the case where the app did not ask for a result.

There are edge cases. The camera activity writes to EXTRA_OUTPUT, and for older target SDKs that uri may come from a scanned file:// path, which the media store shadow handles. If the write fails, the result stays RESULT_CANCELED and the app should see that. The map entries are never removed, which is probably harmless for a single run. I also update the class comment so it says that intents another app answers open that app.

A test should drive a screen that fires ACTION_IMAGE_CAPTURE with an output uri. It should check that the camera activity opens, that the JPEG bytes land at the uri, and that the app's onActivityResult gets RESULT_OK with its own request code. A second case should check that an implicit intent nobody resolves is still only logged.